The result page needs an icon for the current promotion, but PromInfo has no field a caller can read to get one. The promotion's remove-ads label picture should be readable as that icon, so the result page can show it.

Right now the PromInfo constructor stores resultRemoveAdsWatermarkLabel next to the other picture fields such as resultRemoveAdsWatermarkBg and subscribeBanner. Nothing exposes a promotion icon under its own name, so a caller building the result page would have to know that the label picture doubles as the icon. I want a public final String iconUrl, assigned in the constructor from the same resultRemoveAdsWatermarkLabel value. That gives the icon a stable name without adding a constructor parameter, so existing callers of the constructor keep compiling.

The value is a copy of the label path. If the label is null or empty, the icon will be too, and whoever reads it probably has to cope with that. Whether it should go through the same file-or-string resolution as the other images still needs a look. A test should build a PromInfo with a known label path and check that iconUrl equals it.